The history screen in the movie grid activity no longer lines up with the poster grid adapter. The adapter's constructor now calls its history options `historyList`, `isDelHistory` and `isAllCheckBoxHistory`. The activity still passes them under older names, so these calls no longer match what the adapter declares. I want every place where the activity builds the adapter to use the adapter's current parameter names. Browsing, history mode, delete mode and select-all should all behave exactly as they do now. No user-visible change is wanted. The build just needs to agree with itself again.

The activity builds an `MBPosterGridAdapter` in several places. The first is after a history load succeeds. The next two are the history-mode branches, one entering delete editing and one leaving it. The last two are the select-all toggle. Each call passes its history options as named arguments: the list under `historyPosterList`, the delete-editing flag under `isEditMode`, and the select-all flag under `isSelectAll`. The adapter's constructor probably now declares these as `historyList`, `isDelHistory` and `isAllCheckBoxHistory`. Named arguments that don't match a declared parameter won't resolve, so I need to bring every call site in line.

I'll keep the calls as named arguments and only swap the names. The values passed stay the same. Falling back to positional arguments would avoid the naming question, but the adapter has many defaulted parameters: width and height, spacing or margin, landscape, TV show, short clip and so on. Positional calls would quietly depend on their order, and that is easy to get wrong. Named arguments also keep the true/false flags readable at each call. The leave-editing branch still passes `false` for delete editing, the enter-editing branch still passes `true`, and the two select-all branches still pass `true` and `false` together with delete editing on.

The same renaming reaches past this activity. `MBPosterHomeAdapter` builds grid adapters with `spacing` and `isHotMovie`, which become `marginRight` and `shouldShowNumber`. It passes `isTvShow`, which becomes `isTVShow`. Its `MBCircularPeopleAdapter` call and the `onViewAllSelect` delegate call also move to `marginRight` and `trackDataModel`. I still need to search the rest of the project for any other callers of these constructors and that delegate method. A leftover old name will break the build.

Behaviour should not change. The plain browse path, where only the history list is passed, keeps using the adapter's defaults. The select-all logic around the calls is unchanged: it compares `historyList.size` with `historyPosterList.size` and fills or clears the selection. To check it, the project should compile. Then a manual pass or UI test should cover four things: history mode shows no checkboxes, edit mode shows them unchecked, select-all checks every item and the delete icon turns red, and a second tap clears them.